The points task "完善保养信息" (complete maintenance info) should be credited once a member saves their maintenance period settings. Merely opening the maintenance info screen and reading the current settings must not count. After a save, the points task screen should show the task as "已完善". The member's points total should include the reward, and the points details should list an entry for it. Tests should pin all of this down.

The maintenance test currently opens MaintainInfoActivity for a member with a car and waits for the tips value to read "0%". It then refuses an empty form with "请选择间隔里程", picks an interval of 5000, saves, and reopens the screen to check that the 5000 interval and the 8200.0 OBD mileage persist. Nothing checks the points side. I want the test to pin down two things. First, right after the screen loads, getIntegralTaskStatus still reports "maintainPeriodSet":0, so reading the settings alone does not finish the task. Second, after the save and the reopen, IntegralTaskActivity shows "已完善" in tv_maintainPeriodSet.

I'm extending the existing flow instead of writing a separate test because the trigger is exactly this save path, and reusing it keeps the before and after states in one run. To check the reward, I'm calling queryIntegral and expecting "totalPoint":10. That figure probably depends on a fresh account with no other points, so this test must not earn points anywhere else. I also read the first entry of getIntegralDetails (page 1, size 1) and expect "完善保养信息". The backend stub probably needs to record the task and award the points when the maintenance settings are saved, and it still needs a look.